Several data-binding classes type their loading-spinner views as `getBroadcasterTeenagerCheckdefault`, a local wrapper type with an unclear name, rather than as the standard AndroidX `ContentLoadingProgressBar`. This makes the bindings hard to read and keeps them tied to that wrapper. Spinner fields, constructor parameters and casts across these bindings should use `ContentLoadingProgressBar`, with no change in behaviour.

In `setMenuLinkURL`, the binding stores `objArr[6]` in a final field, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`. Both the field and the cast use `getBroadcasterTeenagerCheckdefault`. The only call on that field here is `setTag(null)`, so a plain `View` subclass is enough, and `ContentLoadingProgressBar` fits. The same wrapper type appears in other places: the `ResponseDeleteUserPolicyAgreement` base constructor and its `component` field, the `RequestPostChatRoomsVotesVoteItem` constructor, the views in `RequestPutVoteItem` and `RequestPostExtendPaidCode`, and the cast in `RoomSelectListener` that calls `setVisibility(8)`. All of these have to move together. If I change only this file, the field type can drift from the base-class signatures and the `super(...)` calls may stop compiling.

I am not keeping the wrapper and renaming it, and I am not changing the fields to plain `View`. Using the AndroidX class directly removes the unclear name and keeps the spinner type specific. Each file needs the `androidx.core.widget.ContentLoadingProgressBar` import. The inflated layouts probably need to create a `ContentLoadingProgressBar`, or a subclass of it, at index 6 here and at the matching indices elsewhere. Otherwise the casts will throw `ClassCastException` at runtime, so the layouts and any remaining users of the wrapper still need a look. A test should inflate each affected binding and check that it constructs without a cast failure, and that the spinner view's tag is cleared.